The client builders depend on a local `api.GoogleApiClient` whose failure callback is named `ConnectionFailedListener`. Code written against the standard Google Play services `GoogleApiClient` and its `OnConnectionFailedListener` cannot be passed to them. Every builder's `createClient` should take the standard `GoogleApiClient` callback types.

Right now `SignInClientBuilder.createClient` overrides `Api.AbstractClientBuilder.createClient`. It takes `GoogleApiClient.ConnectionCallbacks` and `GoogleApiClient.ConnectionFailedListener` from the local `api.GoogleApiClient`. Because it is an override, I can't retype this one builder alone. The abstract signature in `Api` has to change too, along with every other subclass: `UnsupportedClientBuilder`, the two factories and the obscurely named `OooO_2`-style builders. Otherwise nothing compiles. The client classes they construct, such as `SignInClientImpl` and `AuthClient`, probably need their constructors updated to accept `OnConnectionFailedListener`. That still needs a look.

I'm choosing to import `com.google.android.gms.common.api.GoogleApiClient` over adapting the local listener to it. An adapter would keep two parallel listener types alive. Several builders also still import `client.ClientSettings`, so I'll point those at `app.client.ClientSettings` while I'm in there. Behaviour inside `createClient` stays as it is: the `SignInOptions` cast, its null check and the `CastUtils.requireNull` checks. A compile-level check that each builder accepts the standard listener is the main thing to pin down.